Crash/exception records are lost in two ways. When a submit to the server succeeds, the whole exception store is wiped, including records that were reported while the request was in flight and were never sent. Also, the store is loaded from disk in the background while new records can be appended in parallel, so an early record can be dropped or the in-memory list can get out of step with the file. After a successful submit, only the records that were actually sent should be removed. Records reported meanwhile must survive, both in memory and on disk.

Right now `submit()` takes a `snapshotExceptions()` copy and posts it. On a 8000 reply it calls `clearExceptions()`, which ends by writing an empty byte array to `EXCEPTION_PATH`. Anything `putException` added between the snapshot and the reply is thrown away. Separately, `init` and `putException` each run `GlobalScope.launch` on the default dispatcher. So the load of `exceptionList` can finish after a put has already run. That put hit a null list and only went to the file, or it got overwritten by the loaded list, and the adds and the file appends from different coroutines can interleave.

I want ordering and mutual exclusion. I'll run the load and every put on a single-lane `Dispatchers.Default.limitedParallelism(1)`, so they execute in the order requested and the load comes first. The success path runs on an Rx callback outside that lane. I'll also wrap the load, the put body and the new removal in `synchronized(ExceptionManage)`. That way the list and the file change together as one step. I'd rather keep `clearExceptions` intact for whoever else calls it than repurpose it.

For removal I'll filter by identity (`===`) against the sent snapshot. Value equality could drop a later, identical-looking record that wasn't sent. This only works if the snapshot holds the same object references as `exceptionList`, which I should confirm in `snapshotExceptions`. After removing, I rewrite the file from what remains, each record followed by SPLIT, matching the append format. The empty case matters. I believe `FileUtils.bytesToFile` writes nothing for an empty array, so if everything was sent the old records would stay on disk. I'll use `File.writeBytes` directly and only when the file exists. If `exceptionList` is still null, I return without touching anything.

A test should report records, start a submit, report another before the 8000 reply, and then check two things: the unsent record is still in memory, and it is the only record in the file. A second test should send everything and confirm the file ends up empty. A third should put a record immediately at startup and confirm it survives the initial load.